UI state classes such as UpcManualEntryState depend on app.cart2.ComposeScreensKt for null checks on required constructor parameters and for null-tolerant equality in equals. That couples scan, FAQ, legal, contact-us and analytics state classes to an unrelated cart UI module just to get generic helpers. The wanted outcome is for these classes to rely on the standard Kotlin runtime intrinsics for both jobs, with the same null-checking and equality behaviour as today.

UpcManualEntryState calls ComposeScreensKt.checkParameterNotNull("upcInput", upcInput) in its constructor. It makes the same call in the copy-style method, after the mask has picked between the existing value and the argument. Its equals compares errorState, upcInput and errorMessage with ComposeScreensKt.equalsNullable. The helpers themselves are fine. The problem is where they live: a cart screens file that has nothing to do with scanning. The same pattern repeats in ScanState, ScanFaqState, FlexFaqState, LegalDetailsState, ContactUsState and ErrorTriggeredEvent.

I'm swapping in kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the check and areEqual replaces the equality helper. The argument order flips: the value comes first and the parameter name second. I have to keep the name string exactly "upcInput" so the failure message names the same parameter. I considered writing a small local helper or calling Objects.equals. Intrinsics is the better choice because it is the runtime Kotlin already links against, so it adds no new dependency. It also keeps every state class on one consistent convention. I'll do the swap import by import across each affected file, and after that ComposeScreensKt's helpers can probably be dropped, though other callers need a look first.

Ordering matters in the copy method. The check must stay after the mask is applied, so a null upcInput is still accepted when bit 8 keeps the current value. errorState and errorMessage stay unchecked because they are nullable. Tests should pin down four things. The constructor must still reject a null upcInput. The copy method with bit 8 set and a null argument must still succeed. The copy method with bit 8 clear and a null argument must fail. equals must treat two states with null errorState or errorMessage as equal.